The fragment-navigation callback used by host activities is being renamed. Its new name should say that the current fragment in the container is replaced, not just "shown". ConferenceRef has also moved into the settings prefs package. This fragment still uses the old name and the old import, so it needs updating to keep building and behaving the same.

The session events fragment has a click handler for an event. When its host activity implements ActivityCallbacks, the handler calls showFragment with detailId, an EventDescriptionFragment for the eventId, a backType of 0 and the tag "Child". The host activities (agenda, exhibition, sponsors, streams) are switching their override of that method to replaceFragment with the same parameters. The old name misled readers, because the hosts build a FragmentTransaction and swap the container's contents. The file also imports ConferenceRef from the accounts utils package, which is moving to pl.bramevex.myconf.settings.prefs.

I am keeping this change to a rename. The arguments, detailId, 0 and "Child", stay as they are, so back-stack handling is unchanged. Other callers of showFragment probably exist elsewhere and still need a look. A compile of the whole project is the real check. A quick manual test should confirm that tapping an event still opens its description in the detail container and that pressing back returns to the list.